The consent-loading code, like the nearby auth and cache code, refers to the reactive library through short, unclear names such as c0 from m0.a.h0.e.e. That makes the code hard to read and check. ConsentLoader should use the library's real RxJava type names so its behaviour can be understood and maintained. Its lazy, single-value behaviour must not change.

ConsentLoader is a Callable that reads the provider's setting key when call runs, reads a boolean from manager.settings with false as the default, and wraps a ServiceProviderConsent in a c0. Judging by its use, c0 is a single-value "just" observable. AuthorizeProviderFunction puts this loader inside a deferred source and prepends it with startWith. So the value is probably emitted at the start of each subscription to the filtered consentEvents stream. The name c0 says none of this.

I'll keep the concrete type, using io.reactivex.internal.operators.observable.ObservableJust in the import, the Callable parameter and the return type. The interface could be widened to Observable, but the concrete type matches how the other files are converted, such as CancelResultMapper and the refusal branch of AuthorizeWithTokenFunction. Its callers also need a look. ObservableDefer must still accept the loader's type. A test should pin down that the lookup happens per call, not when the loader is built, and that a missing setting gives false.